In the long-press menu of the task status list, the item-click callback names its index parameter `ty`, which tells a reader nothing. It should get a name that says it is the clicked row's position, with no change in behaviour, so the copy-menu handling is easier to follow.

The anonymous `AdapterView.OnItemClickListener` passed to `DialogFactory.getListDialog` takes an int parameter called `ty`. The switch uses it to pick a menu entry. Case 0 is the copy action, which acts on `mTaskChangedMessage` when its status content type is `STATUS_TEXT`. The name hides that the value is the row position in the dialog's list, which is what the Android callback signature means by it. I am renaming it to `position` to match that convention. I am not reworking the switch into an if, because this is a naming cleanup and logic changes would be out of scope.

Only the parameter declaration and its single use in `switch` need to change. Nothing else in the listener body reads it, as far as I can tell. The same kind of renaming is going on in the create-task and task-content activities, so these read consistently. Because behaviour should be identical, no new test is needed. At most, I would check that tapping the copy entry at index 0 still copies text status content and dismisses the dialog.